Calling renameWithSuffix on a BookInfo whose local path cannot be resolved crashes with a NullPointerException instead of failing quietly. Callers should get null back in that case, so that a book with no resolvable file does not break the rename flow.

renameWithSuffix first calls resolveLocalPath. That call moves a file still under a USERDOWNLOAD path to its bookId name, and it can return null. The result goes straight into newPath.indexOf(CloudSettings.userDownloadDir), so a null path throws before anything else happens. The existing comment even says the indexOf call throws. When the path is valid, the method renames the file to bookName plus the suffix inside the download directory. A path outside that directory is left alone and returned unchanged.

The smallest fix is to add a null check to the existing condition. A null path then skips the rename branch the same way an outside path does, and it probably falls through to the return of newPath, giving null. I prefer this to throwing a clearer exception because it keeps the "leave it and hand it back" behaviour the method already has for outside paths. I will update the comment to match. Callers will probably need a look to confirm they handle a null return. A test should check that a null from resolveLocalPath gives null with no exception, and that the existing rename for in-directory paths still works.